Several shared names in the game code say the wrong thing about what they hold. The text object named as if it were for titles is really the small plain font. The one named "body" is the bold medium font used for big headline messages. The speed table and the spawn-interval table have vague names, and a bar field named as a delay is really a frame limit. Anyone reading the rendering or spawning code is misled. I want names that describe each object's actual role. Gameplay, menus and the existing multiplayer test should behave exactly as they do now.

The screen object holds three WrappedText instances. titleText is built from Font.getFont(64, 0, 8), which is plain style at small size. smallText is bold at small size. bodyText is bold at the medium size 0. Gameplay uses bodyText for every large message: the "#" cheat indicator, the "PLAYER n" intro, the cleared, well-done and try-again results, the pause box title and the score table. The menu's on-screen keyboard uses it too. So "body" is the wrong word for the biggest text on screen, and "title" is wrong for the plain small face that the menu slot labels and the please-wait text use. I'll rename them bigText and plainText so each name matches the font it wraps.

The tables have the same problem. spawnNext fills noteSpeeds[i] from tables.deltas, indexed by the selected level. Those values are the notes' starting speeds, not deltas of anything, and the constructor comment already has to explain that. The song setup reads tickLimit from tables.levels[newSong], which is a per-song spawn interval, not a level list. These become startSpeeds and spawnIntervals, and the comments that mention the old names change with them. On the bar side, the update loop sets barActive[i] to false once bars[i].frame passes bars[i].spawnDelay. That field works as a frame limit for the bar, so "delay" misleads, and I'll call it spawnFrames.

I could leave the names and add comments, or keep the old fields as aliases for the new ones. Comments don't fix the call sites, which are where readers actually get confused. Aliases are worse. These WrappedText objects carry mutable anchor, color, x, y and text state that many screens write before drawing. Two names for one object invite half-migrated code. Two separate instances would quietly split that state. A straight rename of each field and every reference keeps a single object per role.

All of this is plain field renaming, so behaviour shouldn't move. I need to keep each use pointing at the same object it used before. The pause box height still comes from the big font's lineHeight. The fading intro text still measures and draws with the same font. The slot labels still step down by the plain font's lineHeight. The fields are public, so the compiler catches any missed reference in Java code. Anything that reaches them by name as a string, such as reflection or a test harness, would not be caught, and that still needs a search.

Besides this gameplay class, the rename touches the screen class that declares the fonts and its drawing code, and the menu controller's slot and keyboard drawing. It also touches the class that declares the speed and interval tables, the bar class with its frame-limit field, and MultiplayerTest. That test waits until canvas.scene.bodyText.text equals "PLAYER n" and the score-table line, so it must switch to the new field name.

As for tests, the existing multiplayer test is the main guard. It should still see the per-player intro text and the leader or score line on the big text object, which confirms those messages still go through the same instance. It's also worth pinning down that a note's speed right after spawn matches the start-speed entry for the selected level. A song's tick limit should equal its spawn-interval entry, and a bar should go inactive only once its frame counter exceeds its frame limit. Then a later mix-up of the renamed tables would fail loudly.